The Sentry DSN is hard-coded in application startup, so the crash-reporting destination cannot be changed without editing source. It should be readable from the same host configuration the app already uses for other endpoints, keeping the current DSN as the default when nothing is configured.

Right now MyApplication's onCreate initializes PrefManager and then calls SentryAndroid.init, assigning options.dsn directly from a string literal. Elsewhere, for instance the Fitbit and Whoop authorize URLs, the project reads endpoints through HostSettings.host with a name and a fallback, so those can be redirected without touching code. Sentry is the odd one out. The simplest consistent fix is to route the DSN through HostSettings.host under the name "SENTRY_DSN", passing the existing literal as the fallback so behaviour is unchanged unless an override exists. I'd rather reuse that helper than add a separate config path or build field just for Sentry.

One edge case: this runs inside Application.onCreate, before anything else is up, so HostSettings must be usable that early. I still need to check whether it depends on PrefManager or other initialization; PrefManager.init runs just before, which probably helps. A test should pin that with no override the DSN equals the current literal, and with an override the configured value is used.